The class that implements ActivityComponent is called AppComponent2, a name that reads like a second app-level component. It is really the per-activity component built on top of AppComponent. Renaming it so its role is clear avoids confusion wherever activities build or inject from it.

Right now BaseAppActivity.onSubCreatePrepare builds mActivityComponent through AppComponent2.builder(), passing an ActivityModule and TongApp.getAppComponent() as the app dependency. AppComponent2 implements ActivityComponent and holds the activity-scoped providers, so its name misleads. It implies an alternative AppComponent rather than the implementation of ActivityComponent. I am renaming the class to ActivityComponentImpl, which pairs it with the interface and with ActivityComponentBuilder. A more distinct name would not match the existing builder naming as well.

This is a pure rename with no change in behavior. The class declaration, its package-private constructor, ActivityComponentBuilder.build(), and the component fields and constructor parameters in ContextProvider and BusinessManagerProvider all have to switch types. So does the import and builder() call here. Any other providers, and any activities that mention AppComponent2 directly, still need a look. Compiling is the main check. A test that builds the component from an activity and performs an injection would confirm the wiring is unchanged.